The login API logic class is incomplete. The one-click login page entry point calls a login-report routine that does not exist, and token login, phone login and guest login probably point at missing pieces the same way. Callers such as the login provider reach the class through MsLoginApiLogic.getInstance(), which is also missing. These logins need the same request, success and failure reporting with elapsed time that account login already has. Separately, getChangePwdTips crashes when the online-config router returns no value for isShowPhoneBind. In that case it should show the no-change-password tip.

I am starting with the one-click page. showJgLoginPage builds its join point from ajc$tjp_20 and passes it, with LoginReportAspectJ.aspectOf(), to showJgLoginPage_aroundBody41$advice. That method is not defined in this class. Its body counterpart, showJgLoginPage_aroundBody40, is referenced as already present. Token login and phone login probably have the same gap: their entry points should route through tokenLogin_aroundBody3$advice and phoneLogin_aroundBody7$advice. tokenLogin_aroundBody2 also needs to exist and forward to iDataLogic.tokenLogin. guestLogin_aroundBody4 is likely called from a closure and is missing too. The odd naming is unclear, but the call sites fix the names and parameter orders, so I will match them exactly.

Each advice does the same thing: report the login, run the body, return null. I could copy the whole reporting block into each advice. Account login's accountLogin_aroundBody9$advice already holds that logic inline, so that is the pattern the code suggests. Three more copies would be hard to keep in step, so I am putting the logic in one private static helper. That helper takes the aspect instance and the ProceedingJoinPoint, and the three new advices call it. I am not touching the account-login advice here. The helper's comment states it follows the same rules, so anyone editing one knows to check the other.

The rules come from the LoginReport annotation on the target method, read through the MethodSignature. If the annotation is missing, the helper logs a warning and reports nothing. For "login_request", it pushes a LoginInfo with the param value and the current time onto the aspect's loginInfoStack, then reports through DlogReport. For "login_success" or "login_failed", it logs an error and returns if the stack is empty, since there is no start time to measure from. Otherwise it pops the entry and reports "mssdk_login" with a JSON extra that carries elapsedTime. On failure the extra also carries errorMsg, taken from args[1] only when there are at least two args and that arg is a String, and empty otherwise. That guard matters because the annotated method's arguments vary. The stack is read through the aspect's inline accessor, which keeps the helper tied to the aspect's own state.

Guest login wraps the caller's callback. On success and on failure it calls super and then forwards to the caller's callback if it is not null. On failure, when isDefaultLogin is set, it also calls CallBackUtil.onGlobalLoginFail, so a silent default login still reaches the global listener. The shorthand further down defaults isDefaultLogin to true.

getInstance is a synchronized lazy singleton on the existing instance field. The login provider's refreshUserInfo path already calls MsLoginApiLogic.getInstance(). Synchronizing the whole method is simple, and the method is cheap. In getChangePwdTips, the cast (Boolean) isShowPhoneBind unboxes a null router result and throws. Boolean.TRUE.equals(isShowPhoneBind) treats null, and any non-Boolean value, as false, which selects the no-change-password text. I will update the comment to say so.

Tests should check a few things. The request-then-success order should push one entry and report an elapsed time. A success with an empty stack should report nothing. A failure whose second argument is not a String should report an empty errorMsg. A guest failure with isDefaultLogin should hit the global fail callback, and a null callback should not throw. getInstance should return the same object every time. getChangePwdTips should return the bind-phone tip for true, and the other tip for false and for null.